Chat list rows should be matched by the chat's identifier as ChatData now exposes it, which is `id` and not `chatId`. The diff callback should follow that. It should also stop being public API of the library module, because it is only a RecyclerView implementation detail.

ChatsListDiffUtilCallback holds an old and a new list of ChatData. In areItemsTheSame it takes the entries at the two positions and compares their chatId. Its KDoc says rows match by chatId and that contents are compared with ChatData equality. The identity field on ChatData is probably being renamed to `id` in the same piece of work, so this comparison has to use `id` to keep compiling. I also want to make the class internal. It lives under the library's ui package, and outside modules have no reason to build a DiffUtil callback for our adapter themselves.

The rename does not change behaviour. Items still match on a single identity key, and areContentsTheSame presumably still uses equality, which I am not touching. I still need to update the KDoc wording that says "chatId". I also need to check any other users of ChatData.chatId and any callers outside the module that would break once the class is internal. A test should show that two items with the same id but different other fields count as the same item with changed contents, and that items with different ids do not match.